The MapGenerator reference goes by the name `level` in LayoutBuilder and in Scenario's placeTerrain and placeUnit. That reads as if it were a single level or stage, but the object actually supplies the tile map, the random source, the scenario, and unit spawning and cloning. It is the world being built. Please give it a name that says what it is, the same name in both classes, and keep layout parsing and placement behaving exactly as they do now.

Right now LayoutBuilder keeps the MapGenerator passed to its constructor in a private field called `level`. parseLayout uses it for getTileMap, for getRandom when it picks flipX and flipY, and for getScenario. It then passes the same object into Scenario.placeTerrain and Scenario.placeUnit, and inside those methods the parameter is also named `level`. That parameter is used to set barriers on the tile map, to spawn the unit, and to clone its cargo. "Level" suggests a stage or a numeric tier, which is wrong here, so I'm renaming it to `world` everywhere it appears.

This is purely a rename. Call order, arguments, and the flip logic all stay the same. The order of the two nextBoolean calls matters in particular, because the random sequence depends on it. The field is private and parameter names don't affect callers, so no other code should break. I'd still grep for any other `level` naming of MapGenerator in the project, probably in other places that receive a generator, to keep things consistent. I'm not renaming the MapGenerator type itself, because that would spread much further than this cleanup needs. The existing layout tests should pass unchanged. The useful thing to confirm is that a fixed seed still gives the same flips and the same placed units and barriers as before.